The theme helper on Context is named `getThemeStyle` even though it returns nothing. It reads the saved dark-mode choice and applies it to `AppCompatDelegate`. Call sites like the settings restart path read as if a value were fetched and thrown away. The helper should have a name that says it applies the theme, so callers are clear about what happens.

The extension `Context.getThemeStyle()` builds a `SessionManager`, reads the stored dark-mode preference (defaulting to MODE_NIGHT_NO when nothing is saved) and sets it on `AppCompatDelegate`. The "get" prefix suggests a getter. In `SettingActivity.restartActivity()`, a bare `getThemeStyle()` before launching `MainActivity` with CLEAR_TASK looks like a discarded result, when it is really the side effect that makes the restart show the new mode. I'll rename it to `applyThemeStyle`. I considered making it return the mode so the name fits, but every caller wants the side effect, so that would just add noise.

The rename touches the definition and every importer. That means this activity's import and call, plus `SplashActivity` (where it must still run before `super.onCreate`) and the deep-link branch in `MainActivity`. Behaviour stays identical, so the compiler catching stale references is the main check. A test could still pin down that a saved dark-mode preference yields MODE_NIGHT_YES after the call.